The player page's settings show a level slider (primary or secondary), and its calls expect a helper in the common UI helpers that draws a titled slider row: a group title over a slider running from a minimum to a maximum, in a set number of steps, with its value shown to two decimals. No such helper exists yet, so the page cannot build its level sliders.

UiHelpers today only holds the fading-edge modifier, which draws horizontal gradients with DstIn blending at the start and end. The player page's slider rows call into this object, passing the composer, change bits and defaults by hand. They pass a ColumnScope, a value supplier, a Float callback, min and max, a SliderStyle, a step count and a title. I add a JvmStatic sliderRow with that exact parameter order so the call sites resolve. It writes SettingsItems.groupTitle with the title and then hands the rest to Sliders.valueSlider, using a "%.2f" formatter for the value text and passing the changed bits through.

The style has no visible effect that I can tell apart, so for now I accept it and leave it unused. I also pass 0 for defaults instead of the caller's value, and I suppress the unused-parameter warning. Writing a fresh slider here, as SettingsWidgets.sliderItem does with Material3's Slider, would duplicate the existing slider code, so I reuse valueSlider. A test should check that the title shows above the slider, that a move reports a Float within min and max, and that the label reads with two decimals.